The "not enough space" warning text draws its shadow in the wrong colour, unlike the app label shadow it is meant to mirror at double size. The warning's shadow should use the same colour as the label shadow, both initially and after the shadow settings refresh.

The warning paint, sEnoughSpacePaint, is set up at twice the label font size. Its setShadowLayer call doubles all four arguments from b_2: Y, Z, aa and X. The fourth parameter of setShadowLayer is the shadow colour as a packed ARGB int, and X sits in that position. Multiplying a packed colour by 2 shifts its bits left by one, so each channel's top bit spills into the channel above and alpha's top bit is lost. The radius and the two offsets are geometric and should scale with the text. The colour should not scale at all. The same mistaken call appears twice, once where the paint is created and again in the later block that refreshes the shadow when sEnoughSpacePaint is non-null. Both need fixing, or the colour goes wrong again on the next refresh.

My fix is to pass b_2.X through unchanged in both places and keep the doubling on Y, Z and aa. I will also reword the comment so it says only the radius and offsets are doubled. The field names on b_2 are unclear, so I am going by parameter position. A test should check that after setup and after a refresh, the warning paint's shadow colour equals b_2.X. It should also check that the radius and the x and y offsets are exactly twice b_2.Y, b_2.Z and b_2.aa.